The label lookup in PlayingCardLuckProvider goes through an opaque helper, p_2.s, so nobody can tell from the code how an existing card is matched against a label. The match should be expressed in plain standard-library terms, so readers and maintainers can see at a glance that it is case-insensitive.

Right now the provider finds a stored card by calling p_2.s(it.text, label) inside firstOrNull. The first card whose text matches is reused, and building only runs when nothing matches. The helper's name says nothing about its behaviour. Reading it as a case-insensitive string comparison, I can write the lookup directly as it.text.equals(label, true) and drop the import of Z6.p_2. I'm not adding a wrapper, because the standard equals with ignoreCase already says exactly what is meant. DiceLuckProvider has the same lookup and needs the same edit so the two providers stay consistent.

The semantics have to hold. The first match still wins, and "Ace" and "ace" should count as the same card. It is worth checking what the old helper did with null text, because equals on a nullable receiver returns true when both sides are null. The seed and the LuckCalculator2 cast are left alone. A test should pin down that a label differing only in case returns the stored card without building a new one.